The logic that reads the web view's stored cookies for a URL and splits them into individual entries is copied into three places in KineticEngine: the cookie pull step, deleteCookies and deleteCookie. Each copy repeats the null handling for a URL with no cookies. I want this read done in one place so the three callers cannot drift apart. Behaviour must not change.

Right now the cookie pull path, which runs only when cookieDomain is non-null, and the two public methods deleteCookies and deleteCookie each call CookieManager.getInstance().getCookie on a URL. Each one turns a null result into an empty array and otherwise splits the string on ";". That null guard is the part that matters, because getCookie returns null once the web view holds no cookies. If one copy lost the guard, deleting on an empty jar would throw, and the pull would fail too. I'll move the lookup and split into one private static helper that takes the URL and returns the array. The comment about null goes with it. It can be static because it only touches the CookieManager singleton.

I'm deliberately leaving the per-entry parsing alone. Each caller trims the entry and splits it on "=" into name and value, and then does something different with the result, so pulling that out too would widen the change for little gain. A test should cover all three paths against an empty cookie store, where they should iterate nothing and not throw. It should also check a store with several cookies, confirming that splitting and trimming still give the same names as before.